The app component's accessors are moving to getter-style names, such as getAppConfiguration, getAccessManager, getDownloadManager, getStore and getSessionEndpoints. Code still calls the old bare names like appConfiguration() and accessManager(), so it no longer matches the component and will not compile. Every caller, including the content-folder icon controller, needs to use the new accessor names without any change in behaviour.

ContentFolderIconsController takes three collaborators from Nexx4App.instance.appComponent when its fields are set up: configRepository, iconPolicy and pageRepository. Inside getIconEvents it calls appConfiguration() again to reach the content folder row config. All of these use the old method names, so once the component exposes getAppConfiguration, getDownloadManager and getAccessManager, this class probably fails to build. The fix is a one-for-one rename at each call site. I am not adding compatibility aliases to the component. Other callers are already moving to the getter names, and keeping both sets of names would only invite drift.

Nothing else in the class changes. The null guards in getIconEvents still return Collections.emptyList() when the row config, its icon indications or the general indication config is missing. Other callers need the same treatment. Among them are appStateStore() and store() both becoming getStore(), and configProvider() moving to getAppConfiguration(), and that last one still needs a check that config() exists on the returned type. A test of getIconEvents should confirm the empty-list fallback and the list of events returned when a full config is present.